The API model classes, including VenueData, mark their fields with annotations whose names (a_2, c_2 from package r9) are unclear. Nobody can tell from reading them how the JSON keys map to the fields. They should use the standard Gson annotations, so the JSON mapping is readable and follows the usual library behaviour.

Every field in VenueData (address, capacity, city, coordinates, id, image_path, name, surface) carries two annotations. c_2 takes the JSON key as its argument, and a_2 takes none. By their placement these probably act as Gson's SerializedName and Expose, but the names say nothing, and it still needs a look whether the r9 types are what the Gson instance actually recognises. I am swapping both imports for com.google.gson.annotations.Expose and SerializedName and keeping each key string exactly as it is. Field names, types and the boxed nullability stay the same. The same swap is needed in other models: PlayerData, Team, Venue, VisitorTeam, LocalTeam, Country, League, PlayerStats, TeamSquad and GetAppVersionModel. Any remaining class that imports from r9 should be found and converted in the same pass, so the two styles are not left mixed.

Expose only matters if the Gson builder excludes fields without it, so I should check how Gson and the Retrofit converter are configured. A test should deserialize a venue JSON and confirm each key lands in its field. It should also confirm that a missing capacity stays null and that coordinates keeps whatever runtime type Gson gives an Object field.